The code that builds the built-in vector icons (MoreVert, ContentCopy, Email, Favorite, and the others built the same way) is hard to read. The solid black fill is a brush, but its type is named like a plain colour, which is easy to mix up with `ColorValue`. The list of path commands handed to the vector builder sits behind a one-letter field name. I want these read under clear names in every icon builder, with each icon still rendering exactly as it does now, so the code can be understood and maintained.

Each icon getter in `ComposeUtils` first checks its cached static, such as `moreVertIcon`, `contentCopyIcon`, `emailIcon` or `favoriteIcon`, and returns it if it is set. If not, it creates an `ImageVectorBuilder` with the icon's name and a 24-unit viewport, and creates a `SolidColor` wrapping `ColorValue.Black`. It then drives a `p5` path builder, constructed with `(byte) 17`, through a series of single-letter calls. Finally it passes `(ArrayList) pathBuilder.f`, the index `0` and the fill to `ImageVectorBuilder.addPath`, calls `build()`, stores the result in the static and returns it.

Two names get in the way when reading this. `SolidColor` is the paint object that `addPath` receives, not a colour itself. Placed next to `ColorValue.Black`, it reads as if a colour were being wrapped in another colour, so a brush name says what it really is. The field `f` on the path builder holds the accumulated path commands; the comment above the MoreVert `addPath` call already has to explain that. Calling the field `nodes` makes that comment's point obvious from the code. Why `p5` and its single-letter methods are named as they are is unclear, but I am leaving them alone here and limiting this to the two names that appear at every `addPath` site.

I considered adding a second type or accessor under the new name while keeping the old ones. That would leave two spellings in use for the same thing, which is the confusion I am trying to remove. A plain rename of the type and the field is cleaner. The local variable can stay `solidColor` (or `fill`, as `MenuItemContent` calls it), so only the type on the declaration and constructor changes. That keeps each call site's edit small and the path data untouched. I keep the `(ArrayList)` cast, the `0` argument and the argument order of `addPath` exactly as they are.

This cannot be done in this file alone. Every place that constructs the brush type has to move to the new name. That includes `LabelledContentLambda`, which builds Filled.Layers and Filled.Share, and `MenuItemContent`, which builds Filled.Settings. Those use a class called `PathBuilder`, also constructed with `(byte) 17`, and it is probably worth checking whether it is the same builder as `p5` and whether any of those sites read `.f` as well. The brush class declaration and the path builder's field declaration change too. Any other code that reads the field or refers to the brush type by name still needs a search so nothing is left on the old names.

Behaviour should not change at all. The same black fill is constructed, the same node list object is passed, and the caching through the statics is untouched, so a second call still returns the same instance. The edge cases are all about compilation: a missed reference anywhere fails the build rather than misbehaving at runtime. The only runtime risk would be reflection or string lookups of the old names, which I expect none of but will check for.

A test should pin down that each of these icons still produces an `ImageVector` with the same name, the same 24 by 24 dimensions and an identical path node list and fill as before. A snapshot of the node list, or a rendered bitmap, would do. The test should also check that repeated calls return the identical cached instance.